Every ad-runtime test repeats the same boilerplate. Each one opens a phone with a try/finally that exists only to close it. Each launched method also boots the game through a Gameport-specific start wrapper that duplicates what the phone harness already knows. The tests should read as plainly as the game's own tests: the phone should close automatically, and the game should start the same way everywhere.

Right now every test builds a Gameport, sometimes calls up() on it, and then wraps the launches in try/finally so that close() runs. Gameport also has a static start() that calls Phone.start with the home directory's alpine.jad. That means the launched methods in AdsTest, SignInTest, DeviceTest and the others depend on Gameport just to boot the game, while the game-side tests talk to Phone directly. My plan is to make Gameport implement AutoCloseable, turn each try/finally into try-with-resources, and delete Gameport.start so the launched methods call Phone.start(). One thing to watch is that up() must still return the Gameport itself, so it can sit in the resource declaration.

The no-argument Phone.start() is not visible from here. I still need to confirm that it resolves the same JAD, most likely user.home/alpine.jad, or the ad runtime won't pick up the AD- attributes. PersistenceTest's first run can use Phone.toMainMenu() in place of its hand-written language and title steps. Files that call Phone need the unnamed.Phone import. The existing assertions on log contents and screens stay as they are, and they show whether startup still behaves the same.